The DispatchLambda class mixes the app's own behaviours with behaviours that belong inside Jetpack Compose, Coil, AndroidX DataStore and a MediaCodec video encoder, which already ship their own copies. The app cases should stand alone in app code. The library cases should stay readable and be documented, but not be compiled.

DispatchLambda picks its behaviour by kind. Only kinds 0, 1, 3 and 5 to 8 belong to the app: lazy readBytes and writeBytes log text, forwarding a ScreenEvent to a ScreenHost, reporting through ErrorHandler, toggling the bill-split state and marking BillSplitByItemViewModel changed, delivering to a ResultSink, and launching the Google sign-in task. Kinds 2, 4, 9 to 28 and the else branch are lambdas from Compose ui, foundation text, the material drawer, the runtime, Coil, DataStore preferences and the encoder. I do the same thing I am doing for ResultHolder. The app kinds move into a new generic DispatchLambda<R> in DispatchLambdaApp.kt, with the ScreenHost constructor that always selects kind 3. This file keeps the library half under a header comment that says where the app cases went and that it is left out of the build. I keep it for reference instead of deleting it, so anyone tracing a library kind can still find it.

The new class throws IllegalArgumentException for any kind it does not handle. So I still need to check that no app caller builds a library kind, and that the build really excludes this file, because two classes would otherwise share the DispatchLambda name. Tests should check the exact log strings for kinds 0 and 1, the toggle plus stateChanged for kind 6, and the throw for an unknown kind.